Several methods copy `this` into a local variable, such as `tileMap`, `self`, `instance` or `overlays`, and then use that local instead of the object itself. It makes the code harder to read and suggests a second object is involved. These methods should use `this` directly, with no change in behaviour.

In TileMap, the loop that marks the pet's box on the path grid copies `this` into a final local `tileMap`. It then reads `pixelWidth` and `pixelHeight` and writes `pathGrid` through that alias. The nearby comment already says this map's grid is marked while the search reads GameCanvas.map's grid. A reader has to check that `tileMap` really is `this` and not that other map. Since the alias is just `this`, I'll drop it and write `this.pixelWidth`, `this.pixelHeight` and `this.pathGrid`. Each loop iteration then touches exactly the same fields, and the bounds check on px and py stays as it is.

The same kind of alias appears in Card, GameCanvas's constructor and BagScreen. I'll clean those up in the same way so the codebase stays consistent. Nothing uses these locals after their scope, so removing them is safe. I don't need a new test. Existing pathfinding behaviour should simply stay the same: cells are marked -1 only when the pixel falls inside this map's bounds.